The Apollo adapter files in the graphql adapter and fragment packages import JsonReader under the opaque alias f_2. Every fromJson signature reads `reader: f_2`, which is hard to read and search. Readers should see the real type name, JsonReader, across these adapters.

Today each adapter imports JsonReader as f_2 and declares fromJson with a reader of type f_2. The alias adds nothing. It only hides the type from anyone reading the signature. The JsonWriter import has the same kind of alias, g_2. I am leaving that one alone for now to keep the scope small, and it still needs a look later. In the PostSearchQuery variables adapter, fromJson always throws IllegalStateException, and that behaviour stays unchanged.

The fix is to drop the alias from the import and write JsonReader in every fromJson parameter. It has to happen in the same files at once, because removing the alias while f_2 is still referenced would break the build. That applies to the response adapters for PostSearchQuery, NewTeamFragment and LoginMethodFragment, and to the variables adapters for several queries and mutations. Each file needs a check that nothing else in it uses f_2, and that no other JsonReader symbol is imported that would clash. Nothing changes at runtime, so the main check is that the module compiles and the existing adapter tests still pass.